The static helper methods in ProductLoader use meaningless parameter names such as str, str2, i, obj and function1. The Javadoc above the default-argument helpers talks about the mask and the category, but the signatures give no sign of which parameter is which. This makes the helpers hard to read and review, and it is easy to mix up the two string arguments. Please give these parameters descriptive names that match their roles and the neighbouring code. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

The two default-argument helpers, loadProductsAsSingleWithDefault and loadProductsWithDefault, take a loader, two strings, an int and an Object. When bit 2 of the int is set, they null out the second string and then forward to loadProductsAsSingle or loadProducts. The comment already explains that bit 2 means the category was omitted and that the last argument is ignored. The instance method loadProducts already names its parameters input and category. So the helpers should use input, category, mask and marker, so that the signature says what the comment says. The small forwarding helpers invokeVoid, invokeForBoolean, invokeVoidOnError, invokeVoidOnNext and invokeForCollection each take a Function1 named function1 and call invoke on it.

For those forwarding helpers I pick names based on each one's role. The void ones get action. invokeForBoolean gets predicate, because it casts the result to Boolean and sits next to the non-empty check. invokeForCollection gets mapper, because it returns a Collection and follows the null-to-empty conversion. I leave p alone. It is a generic pass-through value with no clearer meaning, and renaming it would add churn without adding clarity. I also keep every method body's logic the same: the same bit test, the same null assignment, the same forwarding call and the same casts. Parameter names in Java are not part of the binary signature, so callers in this or other files do not need to change. Reflection or anything that reads parameter names at runtime would be a concern, but nothing here suggests that. A quick search for unusual uses is still worthwhile.

A larger cleanup is possible, such as removing the unused marker parameter or replacing the bitmask with overloads. I avoid it because that would change the signatures that existing callers depend on. The synthetic default helpers have to keep their shape.

No new test is strictly required, since behaviour does not change. If tests exist or are added, they should check that passing a mask with bit 2 set makes loadProducts and loadProductsAsSingle receive a null category. They should also check that a mask without that bit passes the given category through unchanged, and that the invoke helpers return or discard the function's result as they do now.